In SingBoxConfig, several loops and blocks use the generic local name `obj` for quite different things: rule-set entries, routing rules and outbound configs built from server data. When reading or debugging the config builder, it takes effort to tell which JSON object is which. Rename these locals so each one says what it holds. Runtime behaviour must stay exactly the same.

Right now `obj` shows up in three places. The first is the loop over `originalRuleSets` that fills `existingMap` by tag. The second is the loop that refills `rulesArray` from `allRules` after clearing it from the end. The third is the server block, which parses `configJson`, sets `type`, `tag` and `server`, and then destructures the `Triple` before `outbounds.put`. The same name means three different kinds of object, so a reader has to trace each one back. I'll rename them to `ruleSet`, `rule` and `outbound`. Each is a plain local or destructured val, so nothing outside its block depends on the name, and the JSON keys such as "tag", "type" and "server" stay as they are.

In the server block the name is bound twice: once in the try, where the JSONObject is built, and again in the destructuring of `entry`. I'll rename both so they match, even though they are separate scopes. I need to check that `outbound` doesn't shadow something already in scope there. The nearby `outbounds` array differs by one letter, but that is still readable. The change is behaviour-neutral, so I don't need a new test. The existing config-generation tests, if there are any, should still produce identical JSON.